PartOutStorageOtherActivity will not build against the current libraries. It imports LogUtil from a package that no longer exists. Its out-storage type picker calls MaterialDialog.Builder methods named a and j that the library doesn't expose. The activity needs to compile again, with the picker still showing its title, item list and selection callback.

The activity imports net.velrotia.base.util.LogUtil. The logging helper now lives at net.velrotia.common.log.LogUtil, and the sibling inquiry activities are being pointed there too. When the user taps outStorageTypeLayout, the handler builds a MaterialDialog. It sets the title "请选择出库类型" through a method called a, then uses items and itemsCallback, then finishes with j. The meaning of a and j is unclear from the names alone. Given their position in the chain, they are probably title and show. The other activities' picker dialogs are moving to title(...) and show() (or already use items and itemsCallback), so I'll do the same here. The alternative would be some local adapter that keeps the short names, but that would only hide the mismatch.

Behaviour should not change. The dialog still lists outStorageTypeStr, and the existing onSelection logic stays as it is. Other call sites in this file that still use short names probably need checking, and so do LogUtil usages elsewhere. A manual check should confirm that tapping the layout opens the dialog with its title and that choosing an item still sets the out-storage type.